The model classes annotate their JSON fields with Expose/FieldName annotations from several different packages (json, serialization, gc). These should all use Gson's own annotations so that field names and exposure work the same way when Gson serializes and deserializes the models.

Today EstimatedPVProductionModel marks estimatedEnergy, co2 and electricBillReduction with Expose and FieldName imported from a json package. Sibling models pull the same two names from serialization or gc instead. Whatever parses these payloads can only honour one set of annotations. Gson, for example, reads only its own Expose and SerializedName, so the others would probably be ignored. I plan to point every model at com.google.gson.annotations, swap FieldName for SerializedName, and keep each key string exactly as it is now. A shim or alias for the old names would keep three packages alive for no reason, so I'm not doing that.

Key casing has to carry over unchanged, including "BATTERY", "POLESTAR" and "DISTANCE". The Parcelable code paths don't touch the annotations. I still need to search for any other remaining imports of json, serialization or gc. After that, the old annotation classes probably need removing. A test should round-trip this model through Gson and check that all three nested EstimatedDataModel values map by their keys and that a missing key leaves that field null.